On the "my recruit" detail screen there is no progress indicator while the detail loads. When the server answers with an error code, the screen still reveals the detail layout and tries to fill it. It should show loading feedback, and on an error reply it should show the server's message and keep the layout hidden.

In setupData, when NetworkManager reports data up, I build a GetMineRecruitDetailParam and call RecruitManager.getMineRecruitDetail. onSuccess dismisses the dialog, but the request path never shows it, so nothing indicates that loading is under way. onSuccess also treats any parsed response as good. It makes layoutRoot visible and passes result.datas to setupView even when result.code is non-zero. In that case datas is probably empty or null, so the screen shows blank fields or could fail inside setupView.

I'll call dialog.show() just before the request, inside the data-up branch. That way the offline path, which only shows a toast, never leaves a dialog open. In onSuccess, the dialog is dismissed first. Then, if result.code != 0, I show result.info with showShortToast and return without revealing layoutRoot. Tests should check three things: the dialog shows and dismisses, an error code leaves the layout hidden and shows the info text, and code 0 still fills the view. I still need to check whether onError also dismisses the dialog.